The LeagueApp helpers for showing dialogs and transient messages are being renamed across the app, and LimboInfoSheet still calls them by their old names, showAlertDialog and showNonModalMessage. The screen should use the current LeagueApp names instead. The push-notification prompt should look and behave as before, and so should the "Updated notifications" and "Failed to update notifications" messages.

LimboInfoSheet asks the user a yes/no question about push notifications. The question text depends on whether the session user's region is live. The screen shows it through LeagueApp.showAlertDialog with a dialog built by ConfirmationUtil.createSimpleYesNoDialog. When the preferences call finishes, it reports success or failure through LeagueApp.showNonModalMessage. Other screens, such as LinkedinAuthInfoSheetFragment, DisabledNoLinkedInInfoSheet and EditPreferencesFragment, are moving to LeagueApp.showDialog and LeagueApp.showSnackbar. If this file keeps the old names, it probably stops compiling or drifts out of step with the rest of the app. So I only need to swap the call sites here.

I'm leaving the dialog construction, the region-specific wording, the YesNoConfirmationCallback and the Timber log on failure exactly as they are. Only the method names change. The arguments stay the same: the same dialog object, and the same "Updated notifications" and "Failed to update notifications" strings. I still need to check that showDialog and showSnackbar accept the same argument types as the old methods, and I should search for any other callers left in files I haven't opened. A test, or a manual check, should confirm that the prompt still appears with the right region-specific text and that each request outcome shows its message.